The plot views and their background workers all read the loaded attribute array through a field called `attributes2`. The name says nothing about what the array holds, and the trailing "2" wrongly hints at a second or spare copy. The field should get a descriptive name that says it holds the dataset's attributes. Every view and worker should use that name the same way, so the plotting code is easier to read and maintain.

DataLoadWorker reads its owner's `attributes2` in five places. It maps each record's nominal value to a group with `indexOfLabel`. It gets the numeric attribute's name and the nominal labels when it fills `boxDataset` per group. It gets the name again when it builds the 10-bin `HistogramDataset` in the ungrouped case. HistogramWorker, BoxPlotView and QQPlotWorker also reach into the same field. I am renaming it to `dataAttributes`. This is a pure rename with no change in behaviour: the same indexes, the same `getName`, `getLabels`, `indexOfLabel`, `getNumValues`, `computeLabels`, `getMin` and `getMax` calls, and the same array object.

The field is declared in a shared parent, probably AbstractTablePanel, and I still need to check that. The declaration has to change there, along with every subclass and worker that touches it. That includes the BoxPlotView Javadoc that mentions the old name. Adding a getter or keeping an alias would leave two names for one array, so I rename the field directly and let the compiler find any use I miss. I still need to search for string or reflective references to the field. No new test is needed beyond a clean build and the existing plot tests. Box plot groups, histogram series and QQ titles should come out exactly as before.